RolePanel does not build because it calls an element-actor factory on ElementVisuals by a name that doesn't exist. It also treats the actor's animation state as its mix data, which is the wrong type. The role portrait needs to build again and show its Spine animation with smooth 0.2-second blends between "idle" and "use".

Right now RolePanel builds its role actor through ElementVisuals.createElementActor(element), but the factory it should use is ElementVisuals.initElement(element), so the call needs that name. The next line is wrong too. It puts actor.animationState straight into an AnimationStateData variable. The animationState field is probably a Spine AnimationState, not its data, so it has no setDefaultMix on that type. The default mix and the per-pair mixes set later belong to the AnimationStateData, which I reach with getData().

I'm going through getData() instead of building a new AnimationStateData. The animation state has already been created with its own data, and "idle" is already playing on it. A separate object would leave the live state unaware of the 0.2F default mix. Nothing else in the placement logic changes: the new actor still takes the placeholder's position, joins roleGroup, and replaces widgets.role. The existing comment says the skeleton must contain both "use" and "idle", or construction throws IllegalArgumentException, and that still holds. A test should check that the actor's AnimationState data reports a default mix of 0.2 after construction.